Across the alarm use case classes, such as DeleteAlarmSubsystemUseCaseImpl, CoroutineDispatcher is imported under the alias `z`. As a result, constructor signatures read `dispatcher: z`, which is cryptic and hurts readability. The type should appear by its real name everywhere, with no change in behavior.

Right now DeleteAlarmSubsystemUseCaseImpl imports kotlinx.coroutines.CoroutineDispatcher as `z`. Its constructor takes `dispatcher: z` and passes it to BaseUseCase. The same aliased import shows up in many sibling use cases, including the Hpp interactors, the subdevice imports, the fault check and the property requests. It is unclear why the alias exists. It saves nothing and forces a reader to look up what `z` means.

The fix is to import the class directly and spell out CoroutineDispatcher in each constructor parameter. I won't keep the alias under a clearer name, because any alias adds indirection. The parameter name `dispatcher` and the value passed to BaseUseCase stay the same, so callers and DI wiring do not change. I have to apply this to every file that uses the alias, including ones outside this group, and then grep for leftover `as z` imports and `: z` usages. There is no behavior to test. The build compiling and the existing use case tests still passing is enough.